In the Eaton RPP SNMP polling code, the variables that locate the breaker number in an OID are named `firstdot` and `seconddot`. Those names misdescribe positions found by searching backward from the end. Rename them so the breaker-index parsing reads correctly and is less likely to be mis-edited.

Right now the polling extension finds the breaker number, which is the second-to-last OID component. It calls `str.lastIndexOf('.')` and stores the result in `firstdot`, then searches backward again from one position before that and stores the result in `seconddot`. It parses the substring between the two with `Integer.parseInt`. Logically this works, but "first" is actually the last dot, and "second" is the one before it. A reader could easily assume the search runs forward and swap the substring bounds. I rename them to `lastDot` and `secondToLastDot`, which match the comment above them. This is a pure rename, so the behaviour stays exactly the same.

If there is only one dot, `secondToLastDot` is -1 and the substring starts at 0. A malformed component still goes through the existing catch, which logs and returns. A test should check that an OID ending in ".N.M" yields N as the breaker index. Related files get the same naming cleanup, for example `isCommAgent` and `gateAP`.